The account edit test doesn't check the sex/gender field. A user who opens the edit screen should see the field start as "Not set". After they choose "Female" and save, the stored user record should hold that gender. Without a test, a regression in how the edit screen shows or saves gender would go unnoticed.

Right now the AccountTest edit flow picks a city, types a phone number and taps txtSave. It then reads the row back and checks country_code, city_name, phone_no and the first name held in Realm. The sex spinner is never touched, so nothing tells us whether it starts unset or whether a choice is saved. I'll extend this same flow rather than write a new test, because it already sets up the screen, saves, and reads the row back.

Before saving, I'll find spinner_sex_field and assert its selected item is "Not set", which pins down the default for a user with no gender. Then I'll pick "Female" through the Device helper instead of poking the Spinner by hand. I'm assuming Device.set can drive a spinner by label, which I still need to check. After the save, the gender column should read "1". That checks the label is turned into its stored code, not saved as the text "Female". I'm assuming "1" is Female's code, based on how the screen maps labels to values, and I should confirm that mapping. The test needs imports for Spinner and Device.